When a shopkeeper opens an application's progress from the settled-progress list and the platform moves that application forward in the meantime, pressing back returns to a list that still shows the old last step. The list should show the current step.

The only change is a new test in SettledProgressListActivityTest. It opens the list for SHOPKEEPER_PHONE, taps "查看进度" on the first item (id "ba02"), and while the detail screen is open calls store.handleApply("ba02", 4, 0, "场地已被占用，可申请退还定金"). Then it goes back and checks that the first tv_item_settled_progress_list_last shows that new message. The list probably fills its items once at creation. If so, going back shows stale text, and the test is meant to catch that.

I want the test to cover the return path, because a fresh launch would probably pass anyway. It should check that host.current() is again a SettledProgressListActivity. It should also check the exact text of the last-step field in the first item. I also assert the opened id is "ba02" so the update goes to the item being viewed. If the list really is stale, the activity will need to reload its data when it resumes. I still need to confirm that in the activity code.